The map screen interface takes its analytics and overlay parameters as raw, untyped Lists. This covers trackAction, trackState, screenReached and drawOverlay, plus the static helpers that fill in omitted arguments. Nothing says what the lists should hold. The Kotlin panel callbacks have ended up overriding them with List<PoiItem?>?, which is not what tracking parameters are. Callers and implementers need a clear, checked contract so the compiler catches mismatched element types. Tracking and overlay parameters should be declared as lists of KeyValuePair, consistently across the interface, its default-argument helpers and every implementation.

Right now MapScreen declares trackAction, trackState, screenReached and drawOverlay with a bare List. The DefaultImpls helpers that supply omitted arguments take a bare List too. Their comments say an omitted params arrives as null and an omitted send becomes true, and that implementations must accept null for section and params. Because the type is raw, any Kotlin override can pick an element type. LbsPanelCallbacks picked List<PoiItem?>? for all four, which compiles but misdescribes the data. The parameters are key/value pairs for analytics, so the element type should be KeyValuePair.

I'll import KeyValuePair into the interface. I'll parameterise each of the four abstract methods as List<KeyValuePair>. I'll apply the same type to the params argument of the three DefaultImpls helpers, so callers that rely on default arguments see the same signature as the interface. The mask and marker handling stays as it is. I'm keeping the parameter a plain List rather than something more specific like a Map, because existing callers already build lists and ordering may matter for tracking. Nullability stays as the comments describe: Kotlin overrides should declare the list as nullable, since the default path passes null.

On the Kotlin side, LbsPanelCallbacks needs matching overrides typed List<KeyValuePair>? and the KeyValuePair import. Any other MapScreen implementers and any callers that pass PoiItem lists will also need updating. I still need to search the project for them. drawOverlay is the odd one: its second argument is called items. I'll check whether any caller actually passes points of interest there. At least one caller, LbsViewModel, passes null, which the nullable override accepts. A test should pin down two things. A call through DefaultImpls with params omitted reaches the implementation with null params, and with send set to true for the track methods. A populated list of KeyValuePair passes through unchanged.